Several fields and methods are named for something other than what they hold or do. The "debug" flag in the device config actually records whether this login session has already checked for an app update. The "token" field actually holds the user's real name. The status view's error-text setter actually sets the no-data text. Readers misread these names. Rename them so each says what it means, with no change in behaviour.

Today `checkAppUpdate` runs only while `DeviceConfig.isDebug` is false, and it sets the flag to true afterwards. Logout in `PersonalMainFragment` resets it to false, and `UpdateTest` clears it before each run. So the flag is really "update already checked this login," and nothing debug-related reads it as far as I know. Likewise, `HomeFragment` stores `bean.getRealName()` into `DeviceConfig.userToken`, and the personal page shows that value as a fallback name. It is a name, not a token. I'll rename these to `isUpdateChecked` and `userName` and fix the comments to match. I'll rename `DataStatusView.setErrorText` to `setNoDataText`, since it only feeds the NO_DATA state. While I'm in `checkAppUpdate`, I'll also drop the redundant nested `serverVer > appVersionCode` check, because it repeats the outer condition.

This is a pure rename, so every reader and writer must move together. That means logout's reset, the test setup, the fallback in `PersonalMainFragment`, and every caller of `setErrorText`, which probably sit in other fragments and still need a grep. I'm not keeping the old names as aliases, because two names for the same static would bring back the confusion. Behaviour should be identical: the update dialog appears once per login and again after logout. The existing update test should keep proving that, and compiling proves nothing still uses the old names.